The flag-only message builder in MsgProcessor hard-codes the end marker: the literal "EnDataX", a copy length of 7 and a buffer size of 8. Everything that frames or checks that marker depends on these numbers matching. They should come from one shared definition, so the marker text and its size cannot drift apart from the rest of the protocol code.

Right now makeMessageFlagOnly allocates TransferHeader.SIZE + 8 bytes and sets dwTotalSize to 8 + TransferHeader.SIZE. It builds an 8-byte scratch array, copies 7 bytes of "EnDataX" into it, and copies all 8 bytes into the buffer after the header. The eighth byte stays zero, so the marker is null-terminated. The trouble is that the 7, the 8 and the string are all literals inside this method. If the marker changes anywhere else, this builder silently writes a wrong or truncated trailer.

I'll use the class-level NAVLINK_DATA_END string with SIZE_NAVLINK_DATA_END for the full padded size and SIZE_NAVLINK_DATA_END_WITHOUT_NULL for the copy length. Whether these constants already exist or still need declaring is something I need to check. Two sizes are needed rather than just the string's length, because the trailing null must still be counted in the frame size. I'll keep the two-step copy so the null padding survives. A test should build a flag-only message and check that dwTotalSize equals the buffer length, the marker bytes follow the header, and the final byte is zero.